The add-comment callable no longer builds. The comment model now uses the field names `text`, `profile`, `userId` and `id` in place of `thread`, `author`, `timestamp` and `postId`, and `DateFormats` has moved to the `app.catalog4` package. Adding or editing a comment, including offline comments, should compile and behave as before against the current model, so users can keep posting.

Today `AddCommentCallable` writes `thread`, `author` and `timestamp` on `Comment` and reads `postId`. None of these exist on the model any more. The class now has `text`, `profile`, `userId`, `postDate` and `id`, and the callable still imports `DateFormats` from `app.format`. The other callers, `PostCommentTask` and `ArticleComments`, are being moved to the same names and to `app.catalog4.DateFormats`, so this file is what stops the build.

The fix is to rename the fields in this file and leave its logic alone. An edit sets `text` and `attachments` on the parent. A new comment stores `service.updatedTime` into `userId`, matching what `Comment.fromOffline` does, sets `sortOrder` to -1 and keys itself by `id`, falling back to `offlineId.toString()`. That means a null offline id still yields the key "null", as the comment in the file notes. I won't change that here, because behaviour should stay identical.

Any other file still using the old names probably needs a look too. A test should add a reply offline and check three things: it lands in `postsById` under its offline-id key, its `profile` carries the user name, and `sortOrder` is -1.